The return/exchange screens each use their own express-company picker adapter from the old order package. The order_new package already has an adapter doing the same job. We want OrderReturns and the returns/exchange apply-and-complete screen to share that one picker, so the company list and selection behave the same everywhere and we keep a single copy to maintain.

Right now OrderReturns holds an OrderReturnsExpressAdapter built around the showCompany view. ActivityOrderReturnsChangeApplyForAndCompleteData builds the same adapter around its company view. The click listeners hand that adapter to MenuDialog's express bottom sheet. ExpressAdapter in order_new already stores a chosen ExpressModel on item click and writes its name into the text view. So the old class is a duplicate. I'll change both screens to import and construct ExpressAdapter with the same view argument. Swapping in the shared class is less churn than pulling the old one into order_new.

Code that read the selection from the old adapter still needs checking, for example when building the returns submit params. ExpressAdapter gets chosenName(), which returns "" when nothing is chosen, so callers won't hit a null. I also need to confirm that MenuDialog.createExpressBottomDialog and OrderReturnsExpressClickListener accept ExpressAdapter. After that, the old adapter may have no users left and could go. A test should cover two cases: picking an item sets the view text and chosenName(), and chosenName() is "" before any pick.